The free-traffic offer in FreeTrafficManager no longer builds against the activities config, which has been reworked into a differently named class whose URLs are read as properties. The operator URL lookup has to work with it again, so carrier users still get the offer.

FreeTrafficManager currently imports FreeTrafficConfig from the business activities package and, in its operator switch, calls getCmccUrl(), getCtccUrl() and getCuccUrl() by operator key, with null for any other key so the offer turns off. The activities config is probably now FreeTrafficActivitiesConfig, and its URLs are likely Kotlin properties, not Java-style getters. So both the import and the three calls break.

Renaming every use in this file would be noisier than needed. Importing the new class under the alias FreeTrafficConfig keeps the trafficConfig field type and the rest of the class as they are. The calls become cmccUrl, ctccUrl and cuccUrl. The else-to-null branch keeps the same behaviour. I still need to check how trafficConfig is built, since the new class may construct differently, and find other callers of the old class. A test should check that each of the three keys returns its own URL and that any other key gives null.